The capture-float animation class still imports its duration constants (CAPTURE_FLOAT_ENTER_EDIT, CAPTURE_FLOAT_ICON, CAPTURE_FLOAT_MENU) from the old nested grouping in LongShotConfig. The config's timing and float values are being regrouped, and those old imports will no longer resolve. The class should follow the current grouping and keep its existing timings.

This animation class in the drag.anim package pulls three static constants through LongShotConfig.AnimDuration: CAPTURE_FLOAT_ENTER_EDIT, CAPTURE_FLOAT_ICON and CAPTURE_FLOAT_MENU. Across the float UI, LongShotConfig's duration groupings are being folded into TimingParams, with ratio and value constants going to FloatParams. Once AnimDuration stops existing, these imports break the build. RoundBorderView and CaptureScreenUi already read CAPTURE_FLOAT_ENTER_EDIT and CAPTURE_FLOAT_ICON through a TimingParams grouping, which tells me these constants belong there.

The fix is to point the three static imports at LongShotConfig.TimingParams. All three are durations, so none of them belongs in FloatParams. The constant names stay the same, so the code that uses them should keep compiling without edits. I still need to confirm that TimingParams defines all three, CAPTURE_FLOAT_MENU in particular, and that their values match the old ones so the animation timing doesn't change. The real test is that the module compiles and the float enter, edit and menu animations run at the same lengths as before.